The chat repositories (group chat, one-to-one chat, and online admin chat) take a Realtime Database instance in their constructors, but the property is named `firestore`. That name is wrong: these classes never touch Firestore. They read and write Realtime Database paths such as `GroupChat/messages`, `Chat/conversations` and the voice room nodes. The misleading name confuses anyone reading or extending the code, and it invites mistakes when Firestore is used elsewhere. Give the property a name that matches its type everywhere it is declared or used, with no change to runtime behaviour.

Right now `GroupChatRepositoryImpl` declares `internal val firestore: FirebaseDatabase`. Every Realtime Database access in the class goes through that property. That covers `getCurrentChatNode`, `baseUserConversationNode`, the profile lookups under `GroupChat/UserProfileNode`, the conversation last-message reads and writes, the room reads via `FirebaseVoiceRoomConstants.roomPath`, `incrementIsRefreshed`, the clear path, the delete path that uses `firestore.reference`, and the report push under `GroupChat/report`. `ChatImpl` and `OnlineChatAdminChatRepositoryImpl` carry the same mismatch on their public `val firestore`.

The cause is only a naming mismatch. The type is `FirebaseDatabase`, so `firestore` suggests a different Firebase product. A reader could reasonably expect document or collection semantics when the code actually uses `getReference`, `updateChildren` and value listeners. I'll rename the property to `firebaseDatabase`, which states what it holds.

I could add a second property or a getter named `firebaseDatabase` and keep `firestore` as a deprecated alias. I won't. There's no external API here, and the alias would keep the confusing name alive and split references between two names. I also considered `database`, but `clearAllData`-style code already has a local `val database = ...reference`. Reusing that word for the property would shadow or muddle that local. `firebaseDatabase` avoids the clash.

Because the property is `internal` in `GroupChatRepositoryImpl` and public in the other two, code outside each class may reach it. The extension helpers `observeSingleUser` and `conversationLastMessage` on `ProducerScope` both read `repository.firestore`, so they must switch to `repository.firebaseDatabase` in the same step or the build breaks. Constructor call sites deserve a look too. If any dependency-injection module or factory passes the argument by name (`firestore = ...`), it has to be updated. Positional calls are unaffected. I'll search the whole project for `.firestore` and `firestore =` to catch listeners, DI modules and tests that reference the old name. A Kotlin rename won't miss compiled usages, but reflection or string-based lookups would, and I don't expect any.

Behaviour must stay identical. Every reference string and path, including `GroupChat/...`, `Chat/...` and the admin-chat node helpers, stays exactly as it is, and so does the room path construction. Only the receiver name changes. In `OnlineChatAdminChatRepositoryImpl` and `ChatImpl`, the surrounding logic should be left alone: unSeen increments via `ServerValue.increment`, timestamp writes, and the early returns when there is no current user.

For tests, compilation is the main guard. Beyond that, existing repository tests that construct these classes with a mocked `FirebaseDatabase` should still pass unchanged, unless they name the argument. A useful check is a test that builds `GroupChatRepositoryImpl` with a mock and confirms that `getCurrentChatNode("abc")` requests `GroupChat/messages/abc` from that same instance. A second check is that `observeSingleUser` asks for `GroupChat/UserProfileNode/<id>`, which pins down that the helpers still read the injected database after the rename.